When a resurrecting station's stored soul reaches 9600, the resurrection that runs in the same tick does not find the player it should revive. That player should be revived once the station finishes charging, as if the soul had been used up normally.

Today the tick increments storedSoul. Once it reaches 9600, it calls removeHologram() and sets the stored soul to -1. That way the resurrect branch, guarded by getStoredSoul() <= 0, runs in the same tick. Only inside that branch do I read getResurrectedPlayer(), and the existing comment already warns that the name gets reset to "none". removeHologram() probably does the same reset, so by the time I read the name it is already "none". The player-list lookup then finds no one to revive.

The fix is to capture the name once, before the kill-hologram step, and reuse it in the resurrect branch. I could reorder the two branches or stop removeHologram() from clearing the name. Both are riskier, because other code probably relies on the reset. The edge case is the other way into the resurrect branch, where the soul drops to zero or below without hitting 9600. That path still gets the right name because the read happens first. I still need to check what removeHologram() touches. A test should charge the station to 9600 and assert that the named player is revived in that tick.